The hot movie screen loads an advert feed, but the advert header at the top of the list never shows those adverts. When the feed has entries, the header should show one page per advert with its logo image and title, plus one numbered indicator per advert, the first one highlighted. If the list is scrolled to its top, the header should open. If the feed is empty or missing, the screen should stay as it is now. Without this, paid advert slots are simply invisible to users.

The screen already has what it needs to decide whether adverts exist: `hasAdverts()` checks that `advertFeed` and its `advertList` are non-null and non-empty. `updateIndicatorSelection()` expects the selected indicator in `adIndicatorLayout` to carry the tag "red". But nothing fills `advertFlipper` or the indicator row from the feed. The message handler's switch covers cases like `MSG_REFRESH`, which calls `tryLogin()`, and `MSG_SELECT_GALLERY`. It has no case that turns a loaded feed into views. So the show-advert message is probably posted once the feed arrives, but it is not acted on.

I'll handle a `MSG_SHOW_ADVERT` case in that handler, so the views are built on the UI thread and not in the loader. The new `showAdverts()` returns early when `hasAdverts()` is false. Otherwise it clears both the flipper and the indicator layout first, so a second delivery of the feed replaces the pages instead of doubling them. For each advert it adds an `ImageView` scaled `FIT_XY`, with the title as its content description, and loads `advLogo` through `sessionCache.display`. It also adds a `TextView` numbered from 1. The first indicator gets white text, the `redflash` background and the "red" tag. The others get black text, `greyflash` and no tag, which matches what `updateIndicatorSelection` looks for. Last, it calls `updateAdPadding` with `listView.getFirstVisiblePosition()`, so the header only opens when the list is at its top, rather than forcing it open every time.

A test should load a feed with several adverts and then check four things: the flipper child count equals the advert count, there are that many indicators, only the first is tagged "red", and delivering the feed twice does not duplicate the pages. An empty feed should leave the flipper and indicator row as they were.